The SMS sign-up screen no longer builds against the app's current libraries, and it is fragile. It imports `User` and an analytics manager from packages the app no longer uses. It points at its container view and layout through raw numeric resource IDs, which break whenever resources are regenerated. Its child-fragment transactions call methods with unclear one-letter names.

I want sign-up to build and work again on the current stack. It should walk the user from phone number to code to password. A completed registration should be logged with the user's id, the user stored and marked as logged in, and the screen closed with RESULT_OK.

Right now the fragment injects its `container` with `@InjectView(2131296517)` and inflates `2130903090` in `onCreateView`. Each step swaps a child fragment into `R.id.layout_fragment` through calls like `.b(...).a()` and `.b(...).b()`, whose meaning is unclear. On completion, `onRegistered` builds a `Map<String, Object>` holding the raw id from `user.getId()` and logs "register" via `AnalyseManager`. It then calls `userCenter.setUser(user)` and `onUserLoggedIn(user)`, sets RESULT_OK and finishes. None of this lines up with the libraries the rest of sign-up and login is moving to: `User` now lives under `com.sankuai.meituan.model.account.datarequest`, and analytics go through `EventLogger`.

For the view and layout I use `R.id.signup_steps` and `R.layout.fragment_sms_down_signup`, matching how `SignupActivity` and `GetCodeFragment` are being moved onto named `R` references. The transactions become plain `replace` calls. For the commit, I distinguish the steps. The phone step is installed from `onActivityCreated`, where state is not yet saved, so an ordinary `commit()` is correct and I want it to fail loudly if misused. The verify and password steps are reached from `onCodeSent` and `onVerified`, which probably fire after network work. By then the activity may already have saved its state, and a plain commit would throw. I use `commitAllowingStateLoss()` there. The cost is that a step change made after state saving may not survive recreation, which I accept over a crash. I keep the `"verify"` tag on the code step and the `refreshOptionsMenu()` calls so the resend item still tracks the step.

`EventLogger.logEventWithParams` takes string values, so the map becomes `Map<String, String>` and the uid goes in as `String.valueOf(user.getId())`. The base fragment's login hook appears to be `onUserLogin()` with no argument now. I switch to it, but I still need to look at `BaseFragment` to confirm it does what `onUserLoggedIn(user)` did. The user is still stored first, so the hook should be able to read it from `userCenter`.

Elsewhere, `VerifyCodeFragment` must resolve `OnVerifiedListener` rather than `OnRegisteredListener` through `FragmentUtils`. This fragment implements that interface, and its `onAttach` throws if no parent provides it. `SignupActivity` and `LoginActivity` opt out of the login requirement with `isLoginRequired()` returning false, so the sign-up screen is not bounced before anyone has an account. `GetCodeFragment` moves its mobile check to `Utils.isMobileNumber`.

A test should check that the fragment inflates and finds its container by name. It should check that each step replaces the previous child in `R.id.layout_fragment`, with the code step findable by the tag "verify". Driving the verify step after the host has saved state must not crash. On registration, a "register" event should be logged with `uid` equal to the string form of the user's id, the user stored, and the activity finished with RESULT_OK.